Game's state fields have vague names like keyFlags, menuSecond, slotLevels and selectedSlot that hide what they hold: cheat toggles, upgrade levels, the chosen table. Give them names that say what they mean, so code and tests such as the floor patience test read plainly.

The floor test turns off patience loss by setting Game.keyFlags[Game.menuSecond] to true, and its comment has to explain what that does. In Customer, consumePatience returns early on the same flag, and Cursor's jump straight to the desk reads keyFlags[menuFirst]. So these are cheat switches, and menuFirst, menuSecond and menuThird index them. In the same way, slotLevels with firstChoice through fourthChoice hold upgrade levels, recordSlot plays a sound, and selectedSlot is the table being chosen. I want to rename them to cheats, endlessPatience, instantWalking, upgradeLevels, drinksUpgrade, playSound, selectedTable and so on. The values stay the same.

This is a pure rename, so every reference has to move with it: Customer, Cursor, StartTest's checks on Game.keyFlags[0], and this test, which sets and clears the cheat around seating. It probably touches other callers too, which still need a look. The index constants keep their values, so the cheats menu should behave exactly as before. The existing tests should pass unchanged in meaning.